The shared database accessor can hand back a database opened for the previous application when tests swap the application between runs. The fast path without the lock can see the new application before the matching instance exists. Every caller should get a database opened for the current application.

Right now getInstance uses double-checked locking on two fields. The instance field is volatile, but openedFor is not. Inside the lock, openedFor is set to AppHolder.application before Room builds the new instance. Meanwhile another thread can run the unlocked check, see openedFor already equal to the current application and instance non-null (the old one), and return the stale database. Because openedFor is not volatile, its write also has no ordering guarantee relative to instance.

I'll make openedFor volatile and assign it only after instance has been built. A reader that sees the new application in openedFor then also sees the new instance, since the volatile write happens after the instance write. I could instead put the whole method under the lock, but that would slow every caller. A test could open the database under one application, swap AppHolder.application, and check that getInstance returns a fresh instance.